In TabBarItemView, the constructor decides which field each custom XML attribute fills by comparing raw numeric styleable positions. If the TabBarItemView styleable is reordered, or an attribute is added to it, the colors, icons, title and selected state get assigned to the wrong fields with no error. The attribute handling should stay correct however the styleable is arranged.

The constructor loops over typedArray.getIndexCount() and, for each index returned by getIndex, checks it against bare integers. It maps 0 to defaultColor, 1 to highlightColor, 5 to titleStr, 3 to the default icon bitmap, 2 to the highlight icon bitmap and 4 to selected. A comment above the loop warns that reordering the styleable changes which field each index fills. Those numbers only hold for the current attribute order in the generated styleable array, so they are fragile and say nothing about which attribute is meant. The fix is to compare against the generated constants R.styleable.TabBarItemView_defaultColor, _highlightColor, _titleText, _defaultIcon, _highlightIcon and _selected. The branch order, the default colors and the ic_launcher fallback in getResourceId all stay the same. Once the code names the attribute, the warning comment is no longer needed. I am not reordering the attrs file to fit the numbers, because that would keep the hidden coupling in place.

The same pattern shows up in RoundImageView (borderRadius), in WorkspaceIconfontView (iconFontText, iconFontSize, iconFontTitle), and in several other magic literals elsewhere, so I am fixing those at the same time. I still need to check that the styleable declares every one of the attribute names I reference, or the build fails. A useful test is to inflate a TabBarItemView from XML that sets all six attributes and assert that each field gets its own value. The same test should pass after the styleable entries are shuffled.